In the contract amendment change list, entries for newly entered values read wrong. A delivery-time entry shows "货时间" instead of "送货时间". Phone and remark entries open the quoted value with a closing quote mark (”) instead of an opening one (“). These lines should read correctly and match the postage entry's formatting.

In ContractAmendItemAdapter, when item.getOldValue() is empty, a switch on item.getPropertyName() builds a "录入" line. The line is the position number, then sta, a quote, a label, the new value, a closing ” and end. The postage case is correct: it opens with “ and closes with ”. The deliverytime case drops a character and shows the label "货时间" instead of "送货时间". The phone and remark cases use ” for both quotes, so the value appears as ”收货电话…” and ”合同备注…”. These are simple typos in string literals, not a logic problem.

The fix is to correct the literals in place. The deliverytime label becomes "送货时间", and the phone and remark cases open with “. That makes all four cases consistent with postage. I'm not restructuring how the string is built or pulling the labels into shared resources, because this is only a text fix and the sta/end wrapping stays as it is. A test, or a quick manual check, should confirm that each of the four property names, given an empty old value, produces a line with a balanced “…” pair and the correct label text.